The prayer names and the Hijri date line are produced by two separate helper classes, and the alarm and settings screens use the second one, so the same texts can drift apart. All of these day texts should come from one static-only helper that cannot be instantiated or subclassed.

Formats already holds the tables for these texts. NAMES maps prayer-name string ids by Prayer ordinal across six entries, from Fajr to Isha. HIJRI_MONTHS holds the month names, and there are two time formatters: H24, taken from SunFormat.primaryTimeFormatter, and H12 with the English "h:mm a" pattern. Its documented Hijri output looks like "24 Ramadan 1446 AH". Even so, the alarm section builds its Hijri line through DisplayText.hijriDate, and the settings section loops over Prayer.ENTRIES calling DisplayText.prayerName. I point both call sites at Formats instead, using Formats.dayText and Formats.prayerName, so each text has a single source. I keep Formats rather than DisplayText because the lookup tables already live there.

Formats is public and non-final, and its constructor is package-private. Anything in the package could instantiate it or extend it, even though it only carries static state. I make the class final and the constructor private. Before that, I have to check that nothing in the package calls new Formats(), and whether any other caller of DisplayText remains. If none remain, DisplayText can probably go. A test should check that each Prayer entry resolves to its NAMES id by ordinal, which relies on NAMES staying as long as Prayer.ENTRIES. It should also check that the Hijri text keeps the documented day, month, year and "AH" form, including when a Hijri offset is applied.